The home screen class does not compile and cannot run against the libraries the project uses. Its group database queries, background jobs and call-log JSON parsing all call methods under short, unclear names that the query builder, the reactive library and the JSON library do not provide. Some entity setters and fields it uses also do not match the current model classes. When the user taps detail, call or delete on a conference record, the app should act on the record actually shown at that row. The screen needs to build and behave correctly again.

Today the fragment reads the SOS and family groups by calling `groupModelDao.d().a(...).b()` with conditions built from `Properties.User.a(...)` and `Properties.GroupId.a(...)`. The background work is scheduled with `.b(Schedulers.b()).a(observer)`, and it signals completion with `emitter.a()`. The call-log response is walked with `object.c(...)`, `object.d(...)`, `.f()`, `.g()` and `.n()`. It is unclear what these one-letter names are meant to be. Their intent can still be read from the context. A DAO query with two equality conditions returns a list. An observable is subscribed on the IO scheduler. A JSON object is read field by field, and "is this null" is checked before optional fields.

The fix is to use the real API names throughout. That means `queryBuilder().where(... .eq(...), ... .eq(...)).list()` for the greenDAO queries and `subscribeOn(Schedulers.io()).subscribe(...)` for RxJava. Emitters finish with `emitter.onComplete()`. For Gson, fields are read with `getAsJsonPrimitive`, `getAsJsonArray`, `get(...).isJsonNull()`, `getAsLong`, `getAsInt`, `size()` and `get(i)`. I map each call by what the surrounding code needs, not by letter. For example, `Schedulers.b()` has to be `io()`, because these jobs do database and network work. The `.f()` reads feed `long` variables, so they become `getAsLong()`. The `.g()` read for `confmbmode` becomes `getAsInt()`. The related service and `GroupCache` code uses the same mapping, so the project stays consistent.

The record listeners index into `confList` by position. The rows are rendered from the adapter's own data, so I switch `onDetailClick`, `onCallClick` and `onDeleteClick` to `confAdapter.getDataList().get(position)`. That way the position always refers to the list the adapter is displaying. Keeping `confList` would depend on the fragment field staying in step with the adapter. That is fragile whenever `removeConf` or a reload changes one list and not the other.

A few model members have drifted. In the detail flow, each number is checked against `ContactCache`. A known contact is flagged as not a stranger, and an unknown one is built from the raw number and flagged as a stranger. `setSelected` does not express that, so I use `setStranger`. The timestamp stamped before launching is set with `setUpdateTime`. For the alias cache, `ConfMemberName` is keyed by its `confId` field, so `MetaCache.metaMap.put` uses that. `ConfRecordAdapter` now looks up `metaMap` by `conf.confSid`. It still needs a look that the value stored under `confId` here really is the conf sid passed to the constructor, so the lookups line up.

The parsing keeps its current behaviour on the edge cases. When `confsid` is missing or JSON null, `seqId` is used as the conf sid. When `confrecordurl` is missing or null, the URL stays empty. When there is at most one log entry, nothing is updated or saved. The `isJsonNull` checks have to keep exactly the same sense as the old `.n()` negations. The `has(...)` guard has to stay in front of them, because `get` returns Java null for an absent key.

Tests should check the following. The group query returns only rows matching both the login number and the requested group id, and `sosCount`/`familyCount` reflect that. Clicking a row after the adapter's list has changed resolves to the adapter's item. A call-log response with a null `confsid` falls back to `seqid`. A null `confrecordurl` yields an empty string. A single-entry `calllogs` array is skipped. Unknown numbers in the detail flow come out as strangers, and known contacts do not.